StimulusViewUiModel's defaults-applying constructor is hard to read. Its last parameter has the opaque type gq1, and both list parameters (checklistAnswers and lastAttempts) fall back to um1.e(). Neither name says what it is, and the comment repeats um1.e() without explaining it. Other view-state classes nearby are getting the same cleanup. I want this constructor, and its comment, to use the plain Kotlin standard library types and functions those helpers correspond to. Behaviour must not change: the same mask bits should select the same defaults, and the empty lists should stay empty.

Today the constructor takes every field plus an int mask and a trailing marker of type gq1. It delegates to the main constructor and replaces each argument whose bit is set with a default. The defaults are an empty list from um1.e() for checklistAnswers (0x1) and lastAttempts (0x4), true for isIconable (0x100), null for stimulus, 0 for position, and false for the other flags. Nothing about this is wrong at runtime. The problem is that gq1 and um1.e() tell a reader nothing, so anyone checking the defaults has to chase those names. The surrounding classes (PhaseViewState, StageViewState, StimulusAdapter2, UndesirableBehaviorListViewUiState) are moving to CollectionsKt and DefaultConstructorMarker, so this file should follow the same convention.

The fix is to type the marker as kotlin.jvm.internal.DefaultConstructorMarker, importing it, and to use CollectionsKt.emptyList() for both list defaults. I'll update the comment to match. I'm deliberately not touching the mask logic or the other defaults, because the goal is naming only. I also need to confirm that CollectionsKt resolves in this file: either it is reachable from the package or it needs an import. That still needs a look before I build.

Changing the marker's declared type changes the constructor's signature. Every caller that passes a gq1-typed value, or a null cast to gq1, will have to be updated, and I should search the project for those. Since the marker is probably never read, passing null should stay acceptable. A test should pin the behaviour down. It should check that mask 0x1|0x4 yields empty lists for both list fields, that mask 0x100 forces isIconable to true, and that mask 0 leaves every passed value unchanged, all with a null marker.